The frame-photo screen's code is harder to read than it needs to be. In the padding calculation, the local names `dp` and `digit` suggest density-independent pixels and a numeric digit, but neither value is that. The save path and the frame-selection handler also carry clutter: a toast held in a temporary variable, a redundant cast, and stray parentheses. The same noise appears in sibling image-editing screens. The code should say what it means, and padding, saving and frame selection must behave exactly as they do now.

The padding listener returns early until `bitmap` is initialized. After that it computes a per-step value, `flPicture.height / 600F`, and multiplies it by `100 - paddingPercentage` to get `paddingV`. It then takes `paddingV / bitmap.height` and multiplies it by `bitmap.width` to get `paddingH`, so the horizontal padding follows the bitmap's aspect ratio. Neither intermediate is a density-independent pixel or a digit. The first is a step size and the second is a scale factor, so I'll rename them `step` and `scale` and update the comment that quotes `dp = 2`. The arithmetic, including the `toInt()` truncation and the zero-padding case at progress 100, stays exactly as it is. A quick check of the comment's example (1200 px at progress 40 gives 120; an 800×1000 bitmap gives 96) still holds.

In the save path I'll fold the temporary toast into one `makeText(...).show()` call. The message and the following `finish()` stay. In the frame-selection branch, the cast of `adapter.getItem(position)` to `LightModel` is probably redundant because the adapter seems to be typed to that model. I need to confirm its generic type before dropping the cast, or the `bigIcon` access won't compile. The parentheses around `position` also go.

The same kind of cleanup belongs in the related screens. In the image-loading activity I'll chain the Glide builder directly, drop the now-unused `RequestBuilder` import, and inline the failure toast. In the emoji editor I'll remove the unused `Intent data` local and the `Typeface` cast on `getCheckedItem()`, which again depends on the adapter's declared type. No behaviour should change. A test, or a manual pass, should confirm that padding values match for a given container height and bitmap size, that saving still shows the toast and closes, and that picking a frame shows the right overlay.